FileUtils carries a pass-through helper, getPath, that only forwards to getPathFromUri. AppNetService also has requestData, which declares the same form POST as request. Remove these duplicates so each operation has one name, and keep the avatar crop-and-upload flow working unchanged.

In FileUtils, getPath(Context, Uri) does nothing except return getPathFromUri(context, uri). The crop-result branch in RecObjUserInfoViewModel is one caller of the wrapper. There, for requestCode 203, the path is resolved eagerly and handed to Observable.just. The stream then compresses the image, gets the compressed path and converts it to a File. Removing the wrapper means pointing this call at getPathFromUri directly. Behaviour is the same, because the wrapper added nothing. I also reword the existing threading comment so it names the right method. It is still accurate that the lookup runs on the calling thread, since just() receives a value that is already computed.

I could keep getPath as a deprecated alias, but that keeps the duplication I want gone. Other callers of getPath and of AppNetService.requestData probably exist and still need a look, so each one moves to getPathFromUri or request before the build passes. A test should confirm that a cropped image still resolves to a path and gets uploaded.